Toast messages in the app go through the custom widget class Toast2 in basicmodule.widgets, a name that is unclear and says nothing about what it is. The widget is now exposed as AppToast. Every caller, including PartyInfoFragment's load-failure toast, should use that name, with unchanged toast behaviour.

In PartyInfoFragment the load-state observer shows a short toast with the state's message whenever the status is FAILED. It calls Toast2.makeText with a context, Toast.LENGTH_LONG as the second argument, the message, and Toast.LENGTH_SHORT. This is the four-argument overload. ComplaintCallback and CancelBlacklistCallback use it too, passing 1 as the second argument, so that slot is probably a style or type code and not a duration. The widget is moving to the name AppToast. Here, the fix is to switch the import and the single call site and keep every argument exactly as it is.

I'm not adding a compatibility alias or keeping the old class around. The other callers in the same module (FeedFragment, the disband, quit and complaint callbacks, LikeDebugActivity, DeveloperSettingFragment) are migrating the same way, and any leftover reference would break the build. I still need to search the project for stray Toast2 uses. No behaviour changes, so a test only needs to pin down that a FAILED load state still shows the toast with the message. A successful compile is the main check.